The SBP B2B instrumented test checks that a newly registered payment link shows its amount, merchant and QR URL, but it never checks that the link can be deleted. Deleting a link from its details screen should be covered: after the user confirms, the app should return to the payment links list, and that list should be empty.

Right now SbpTest opens the new link's details screen and asserts on the visible texts: the "25 000,00 ₽" amount, "Магазин «Ромашка»" and the cbrpay URL built from the registration message. Then it presses back twice to get to NavigationActivity and starts SBP-10. The delete action on that screen is never exercised. I want to stay on the details screen and run the user script: the action_delete_payment_link menu item, then btnOk in the confirmation, then wait until SbpB2BPaymentLinksActivity is showing again. Then I assert that the adapter of rvPaymentLinks holds zero items. Counting adapter items is more reliable than scanning the decor view for texts, because an empty list leaves nothing to match.

The confirmed delete already returns the user to the list, so the SBP-10 script that follows needs only one back to reach NavigationActivity, not two. The waits should be generous enough for the delete call and the list reload to finish before I read the count. That is probably why there is a 4000 ms wait after the until clause. The link is the only one the test registers, so zero is the right expected count.